The ad network adapters (Mintegral, Pangle, Meta, Vungle and others) take their collaborators under old "repository" names that no longer match the types: an AdCacheManager is called `metadataRepository`, a CrashReporter is called `sentryRepository`, and so on. This makes the adapters hard to read and review, because each call site misleads about what it talks to. The constructor properties should be named after their actual types, the same way in every adapter. Behaviour must not change: cache, billing, notification, tracking and error reporting must happen exactly as before, in the same order.

Right now MintegralAdapter takes an Application plus five collaborators whose declared types are AdCacheManager, BillingNotifier, AdShowCallbacks, EventTracker and CrashReporter. The property names don't match those types: `metadataRepository`, `billingRepository`, `notifyRepository`, `eventTrackingRepository` and `sentryRepository`. So the code reads `sentryRepository.report(...)` when it calls a CrashReporter, and `metadataRepository.storeAdResponse(...)` when it stores into an ad cache. Pangle, Meta and Vungle have the same five names, and Pangle also calls its AsyncExecutor `executors`.

The names probably date from when these dependencies were repository classes, and nobody renamed them when the types changed. Nothing is broken at runtime. The cost is readability: anyone reading trackStart or trackClose has to translate each name into the real type to see what happens. I'll rename each property after its type: `adCacheManager`, `billingNotifier`, `adShowCallbacks`, `eventTracker`, `crashReporter`, and `executor` for Pangle. I'll also update every use inside each class.

I considered keeping the old property names and adding aliases, or renaming only the constructor parameters. Both leave two names for one thing, which is the problem I want to remove. The classes are `internal`, so any outside reference stays within the module. A direct rename fixes the naming completely and is cheap. I'll do it the same way in every adapter so they keep matching each other. That matters because they share BaseAdAdapter and follow the same track and report pattern.

The main risk is call sites outside the adapter classes. Whatever builds these adapters may pass arguments by name, and tests or other code may read `adapter.metadataRepository` or `adapter.sentryRepository`. Those are `val` properties, so such reads compile today. I still need to search the module for each old name. That includes the factory or registry that builds the adapters, and the other adapters not covered here, which likely have the same five parameters. Positional construction is unaffected because the order and types stay the same. I have to keep the order as it is: the Application or Context first, then the five in the same order, with Pangle's executor last. Inside the classes, the order of calls must not change. trackStart still sets the ad status, then sends the burl, then notifies show, then tracks START. trackClose still clears the request, notifies close, then tracks CLOSE. In Mintegral's onInitFail, the crash report still comes before both flags are reset.

Comments in Meta already describe the order of calls by what they do, not by property name, so they stay accurate. In Mintegral, the showInterstitial and showReward paths keep using `loadAdResponse` in the same way. If no stored response exists, nothing is shown and nothing is reported, as before. Vungle's load callbacks keep storing the response before invoking Success, and keep reporting on error.

Tests should show that behaviour hasn't moved. For each adapter, with mocked collaborators, trackStart should call setAdStatus, sendBurl, notifyShow and then trackEvent with "START", in that order. trackClose should call clearAdRequest, notifyClose and then trackEvent with "CLOSE". Mintegral's reportShowError should report "ERROR_SHOW_AD_BY_ADAPTER" and call notifyError with the placement type. A failed init should report "ERROR_INITIALIZE_ADAPTER". Any existing tests that build adapters with named arguments or read the old properties need updating. Once they are updated and pass, that confirms the rename reached every reference.